The maintain "new add" screen no longer builds against the current common utilities. Its calls for the decimal input setup on the amount field and for the bottom-sheet picker of related orders don't match the helpers' present signatures. The screen needs to compile and behave as before.

In MaintainNewAddActivity, two calls go through the shared helpers in ways the current common module probably no longer accepts. The amount field tvProjectName9 calls inputDoubleNum() as an extension on the view. The order picker in showType passes null as the title to BottomDUtil.showSimpleBottomSheetList. Other screens are being adjusted the same way. AdjustNewEditAddActivity now calls AnyUtil.inputDoubleNum(view) with an explicit AnyUtil import. SignInfoViewActivity passes "" instead of null to AnyUtil.pk. So the helpers most likely take a non-null string and expose inputDoubleNum as a plain companion function.

I'll call AnyUtil.inputDoubleNum(views.tvProjectName9) directly. The EditInputFilter line before it stays as it is. I'll pass "" as the title. I'm not restoring nullability in the helpers, because the rest of the codebase is already moving to the new forms. I still need to check that an empty title renders as no title in the sheet. A check should cover two things: the amount field still accepts only decimal input, and picking an order still sets orderId, orderCode and tvProjectName2.